When a beauty slider is adjusted in the beauty adjustment dialog, the dialog does not record that smoothing or retouch was changed, so anything that relies on those "was adjusted" states misses those edits. Separately, sticker downloads that finish after the sticker list view is gone can crash the dialog. Both adjustments should be reflected, and late downloads should be harmless.

The slider's delayed runnable calls changeBeautyEffect(mprogress) and then clears isChanged, but nothing sets isAdjustSmooth or isAdjustTouch. When mType is 2, beautyView knows which beauty mode was last touched, and ChooiseFilterView.sBeautyIndexKeyMap maps that mode's beautyType to an IBeautyHelper.BeautyIndex. I plan to look up the index there and OR it into the flags: isAdjustSmooth for SMOOTH, isAdjustTouch for RE_TOUCH. OR-assignment keeps a flag true once set rather than letting a later edit to another mode clear it. I guard on beautyView and getLastMode() being non-null, because the runnable fires after a delay and the view or its mode may not be there. A beautyType missing from the map yields null, which matches neither index, so no flag changes. Where these flags are consumed still needs a look, probably at dismissal or for reporting.

In both sticker download callbacks, iconRecyclerViewLayout.updateDownLoadTypeItem is called with no check, yet these callbacks can arrive after the layout is released. I wrap each call in a null check and leave the rest of the flow alone, including the name-match logic that decides whether a finished download is applied and broadcast. A test should confirm that moving the smooth or retouch slider in type 2 sets the matching flag, and that a download finishing with the layout null does not throw.